Resetting today's merit count on the wooden-fish page can lose the order between the pending click report and the reset. The fragment fires the report of pending clicks and then immediately asks the presenter to reset, but the report is asynchronous. The reset request can reach the server before the pending clicks do, so those clicks land after the reset and today's count is wrong. The reset should go out only after the pending report has been answered, whether it succeeded or failed, or right away when nothing is pending. The frog page has the same ordering problem and needs the same fix.

Today the tvResetToday click handler in MuyuFragment calls its own reportClickCount() and then mPresenter.resetTodayClickCount(). The presenter's reportClickCount(type, autoBeat) sends tracking and then either returns early, when offline or when MuyuDataProvider.getCurrentClickCount() is not positive, or starts MeritDataFetcher's report. Only the success callback clears the pending count. resetTodayClickCount does not wait for any of this. Two calls in a row fix only the order the requests start in, not the order the server handles them. So I need a way to know when the report has finished.

I'll give reportClickCount an optional answered callback. It fires on the early return and on both the success and failure paths of the report, so the reset can never get stuck waiting. The failure path probably needs the fetcher's error lambda, and I still have to check that overload exists. resetTodayClickCount then runs its own report with type 1 and the current auto-beat state, and does the network check and resetTodayMeritNum inside the callback. The network check has to stay inside, because the toast is still wanted when offline, and offline the callback runs at once. The fragment's separate report call goes away, or clicks would be reported twice. I prefer this to having the fragment sequence the calls, because the presenter owns both requests. Chaining only on success would block the reset whenever a report fails.

FrogPresenter.reset has the same shape. reportMerit gets an answered callback placed before onSuccess, so the trailing lambda still clears the local counts, and resetTodaySlideCount moves into it. A test should hold back the report's reply and check that no reset request leaves until that reply arrives. It should also check that with no pending clicks, or offline, the reset (or the toast) happens right away.